Every test class built on the shared test base resets global app state on its own, and they do it differently. One class clears the host URL, the error-URL list and the cached account. Another resets the discover flags. Another resets the wallet, ID-card and sign flags and the user. Each also repeats its own "cache a login and start into the main screen" steps. A test's outcome can therefore depend on which test ran before it. The base should give every test the same clean starting state and one shared way to reach the main screen with a cached login.

Right now the welcome-screen test has its own @Before. It calls Host.setBaseUrl(""), clears AppConstant.errorUrlList and nulls AppConfig2's account field through ReflectionHelpers. Its cached-account test then sets DomainCache's account and SDK token, starts WelcomeActivity with ACTION_MAIN and settles with 3000 and 30000. The explore, discover and profile tests each repeat parts of this, and each resets a different subset of AppConstant flags and AppConfig2 fields. Whatever one class forgets can leak from another, so the outcome depends on test order.

I'll move all the shared resets into AppTestBase's existing @Before, next to the firstLaunch reset. That covers the base URL, the error URL list, the five SHOW_* flags set to true, and AppConfig2.setAccount(null) and setUser(null). The public setter replaces the reflection hack. I'll also add a protected helper that caches the demo login, starts the welcome screen and returns the settled activity. In this class the @Before goes away, along with its imports (Before, ReflectionHelpers, Host, AppConfig2). The cached-account test calls the helper. DomainCache stays imported because other tests here still use it.

One edge case is settle timing. The explore and discover tests used 2000 for the first settle argument. The helper uses 3000, as this class already does. The cached-account test should still confirm that MainActivity is current and that its intent has no NOTIFY extra. I still need to check that none of the moved resets breaks a subclass that set a flag before the base @Before runs.